On the general-matters page of a non-car case, reopening a saved record loses two things. The additional-notes field comes back empty. The "elaborate on why" field stays hidden even when the saved investment purpose is "其他详述原因". Surveyors cannot see or edit what they saved, so both need restoring.

In NCDateOfAdmissionFragment, the restore code reads generalMatters from the payload and fills most of the widgets. The bean has an additionalNotes field, but nothing puts it back into the additionalNotes view, so the saved text is never shown. elaborateOnWhy does get its content set. However, its visibility is probably toggled only by the purpose-of-investment selection handler. On restore nothing makes it visible, so a saved explanation sits inside a hidden view. I set the notes content next to the isBeHonest block. I also make elaborateOnWhy visible when the restored purposeOfInvestment equals exactly "其他详述原因", the same string the selection path presumably checks. I only ever make it visible, because the view's default state should already be hidden for the other purposes.

Null values are harmless because the calls are null-safe, and setContent with null presumably clears the field. That still needs a look. I should also check that getData writes these fields under the same keys so a round trip keeps them. A test should save a record with notes and purpose "其他详述原因", reopen it, and check that both values show. A second record with a different purpose should leave elaborateOnWhy hidden.